The adapter behind the popular-words list is hard to read because its local names don't say what they hold. The two strings looked up for a row have meaningless names, so you can't tell which is the English text and which is the translation. The click handlers call a word taken from a view's tag a "position". The same kind of vague naming appears in the sibling adapters and the timer. I'd like the names to describe their contents, with no change in behaviour, so the next person fixing a lookup bug can follow the code.

In this adapter, show(int position) and show2(String word) each read two strings from a database row into locals called ww and ww2. They pass ww to db.getDetails and then copy both into data_singleton's en and fr fields. The values are really the English and the other-language text, but the names hide this. That matters most in the mode-2 branch of show2. There, db.row2 returns the columns in the opposite order, so ww comes from column 2 and ww2 from column 1. With the current names you have to trace to the end of the method to see which one lands in en. If I name the locals en and fr, each assignment states its own meaning, and the swap in mode 2 reads as intended.

The click listeners have the same problem. The favourite-star handler stores v.getTag() in a variable called pos, but it is a word: it goes to db.isfav, db.delfav and db.addfav. The pronunciation handler splits its tag on "_" into a pos and a col, where pos is again the word given to db.row or db.row2. Renaming both to word makes them honest. The item click handler parses an integer from the tag and passes it to show(). That value is a row identifier, and calling it id makes that clearer than pos, although show's own parameter keeps the name position for now.

I'm renaming in place rather than pulling a shared helper out of the near-duplicate branches. The two halves of show and show2 differ in subtle ways, such as column order and lower-casing in show2 but not in show. Merging them is worth doing later, but it would mix a behaviour risk into what should be a pure readability change. Keeping this to renames means every call, argument position and log message stays as it is. The only textual change in output is the variable that feeds the show2 error log, which holds the same value as before.

Since a rename can't change semantics, there are few edge cases. The known fragility stays: a word containing "_" splits the pronunciation tag at the wrong place. That is a separate bug and I won't fold it into this cleanup. I also need the renames in each method to be consistent, so nothing still refers to ww, ww2 or pos after the declarations change, because a missed one would fail to compile.

The same vague names appear elsewhere, so I'll apply the convention across the project. categoryDetailsAdapter and favoriteAdapter have show2 parameters called g or row, plus tag-parsing locals like temp, text, p and pos, and these become tag, word and col. customDefinationAdapter's loop over JSON entries uses tnp and tsmp. The timer class holds its menu in sca and its handler in searchHandler, which doesn't match what the handler does. That last one is the risky rename. AppServicesTest reads the handler through ReflectionHelpers.getField by its string name, so the test has to change together with the field or it will fail at run time instead of at compile time.

For testing, the existing suite should pass unchanged apart from the reflection lookup, which is the point of a refactor. I'd still check that tapping a popular word fills en, fr and dd the same way in both modes. I'd also check that the star toggle still adds and removes the favourite for the tagged word, and that timer.destroy still leaves no pending messages on the handler, read under its new field name.